The clock agenda item still tints its transition icon through the general `ThemeColors.resolveColor` helper. Colour resolution is being split up across the launcher, so this call site needs to move to the attribute-based resolver. The icon must keep the same wallpaper shadow tint and 0.7 scale.

When `ClockAgendaItem` builds its transition text, it wraps the icon in a `CachedDrawable` via `CachedDrawableCompanion.create` at 0.7 scale. The colour comes from `ThemeColors.resolveColor(context, R.attr.shadowColorOnWallpaper, null, 6)`, and the result is appended as a `DrawableSpan`. Elsewhere, the wallpaper-palette overload of `ThemeColors.resolveColor` is moving to a dedicated `WallpaperColorResolver.resolve`. That probably leaves theme-attribute lookups to live in `ColorResolver`. So the fix is to point this call at `ColorResolver.resolveColor` with identical arguments.

I keep the call the same: same attribute, null, and the trailing 6. I do not resolve the attribute by hand here, because the unclear `6` argument suggests default-parameter handling that I should not replicate. I still need to check that `ColorResolver.resolveColor` has the same parameter order and returns an int, and that this file imports it. I also need to find any other callers of the old helper. A test should confirm that the icon tint equals the theme's `shadowColorOnWallpaper` value both before and after the move.